The debounced close listener for an activity only finishes the activity when the clicked view is a QMUIAlphaImageButton. Any other view crashes with a cast exception and the activity stays open. A tap on any view should close the activity, subject to the existing debounce window.

ClickDebounceListener accepts a click when more than interval ms have passed since the last accepted click on that target, or when the target is Checkable. It then records the time. Before calling activity.finish() it does a checked cast of target to QMUIAlphaImageButton. The result is never used, so the cast serves only to throw ClassCastException for any other view type. That breaks the listener for ordinary back buttons or text views, and the comment above it even says so. I'll drop the cast and its import. I won't replace it with an `is` check, because limiting which views can close the screen isn't a goal here.

UserInfoCollectActivity repeats the same pattern, with a QMUIAlphaImageButton cast in its close handler and unused TextView casts in the PrivacyActivity handlers. Those get cleaned up too, along with their imports. A test should check that a non-QMUI View finishes the activity, that a second click inside the window is ignored, and that a Checkable target bypasses the window.